Tapping download on a post saves the file to Downloads as "Flyque Downloads" plus a millisecond timestamp, with no extension. Gallery apps and file managers then can't tell what kind of file it is. Saved files should keep the extension from the post's source URL, such as .gif.

Right now the click listener builds the DownloadManager request and sets the destination in the public Downloads directory. The name is "/Flyque Downloads" with System.currentTimeMillis() appended, and no extension. The timestamp keeps names distinct, but the missing extension leaves the saved file untyped. The post's URL comes from xxparseObject.getString("gif") and is probably what the request downloads, so its extension is the natural one to keep. I'll get it with MimeTypeMap.getFileExtensionFromUrl rather than hard-coding ".gif". That way a post whose URL ends in something else still gets its own extension.

getFileExtensionFromUrl returns an empty string when it finds no extension. In that case I leave the name exactly as it is today, with no trailing dot. If getString("gif") can return null, that case still needs a look. The comment example changes to "...1234567890123.gif". Every other download listener builds the same name and needs the same edit. A test should check that a URL ending in .gif gives a name ending in ".gif", and that a URL with no extension gives a name with no dot.